The JS encryption tool misbehaves in several ways. When OUT is omitted, output should go back to IN, but nothing is written where it should be. If OUT is given without a trailing path separator, the key files land next to the folder with mangled names instead of inside it. In mode 2, a file in the tree that is not a `.js.zip` (for example `c.zip`) is encrypted and then deleted. When encryption or decryption fails, the tool still writes output instead of stopping. The tool should behave predictably with any of these inputs.

Right now `encjsDirPath` is only assigned inside `args.length > 3`. With three arguments it keeps whatever it held before, so "no OUT means write to IN" doesn't happen. I'll fold the two checks into one condition: fewer than four arguments, or a null `args[3]`, falls back to `jsDirPath`. Mode 1 builds its paths as `encjsDirPath + "sk"` and `encjsDirPath + "esk"`. That only works when the caller happens to add a trailing separator, and otherwise produces names like `outsk` beside the directory. Inserting `File.separator` makes a bare directory path work. A path that already ends in a separator probably still resolves fine with a doubled separator, though that is worth confirming.

In mode 2 the output path is `jsFile.getPath().replace(".js.zip", ".js")`, and then `zipPath.delete()` runs unconditionally. For a file without `.js.zip` in its name, the replace is a no-op, so the encrypted bytes go to the input path and are then deleted. Guarding the delete on the path containing `.js.zip` keeps those files, encrypted in place. I prefer that to skipping non-js files entirely, since I don't want to change which files get encrypted.

The catch blocks log and fall through, so the code goes on to write content that was never produced. Mode 3 does the same after `IllegalBlockSizeException` and `BadPaddingException`. Returning from each catch stops that.

A sibling copy of this class carries the same logic and needs matching edits. The key loader should also accept a PKCS#8 private key. Tests should cover:
- mode 1 with an OUT that has no trailing separator, with `sk` and `esk` landing inside it;
- mode 2 into a second OUT with no trailing separator, producing identical output;
- a plain `.zip` surviving mode 2 and decrypting to its original contents;
- mode 3 with no OUT, restoring the original contents in IN.